In the video news list, pull-to-refresh behaves like "load more": it appends the next page under the current rows instead of reloading from the top. After a first load that fails or returns nothing, pulling does nothing, so the user cannot retry without leaving the screen. Pulling down should always reload from the start, and a failed load should leave the list on screen so the user can pull to try again.

Today `onRefresh` shows the progress bar and, when `listNews` has items, sets `startId` to the last item's id and runs a `LoadTask`. That is exactly what load-more does, so the results are appended. When the list is empty it just calls `onLoad()` and hides the bar, and no request goes out. On a failed load, `onPostExecute` calls `onLoad()` and shows the toast, but it never touches the visibility of `NewsListView` or `listViewPb`. The list is probably still hidden then, with the spinner showing, so there is nothing to pull. Also, `NewsListView`, `startId` and `type` are static, so two instances share paging state and one of them can corrupt the other's `startId`.

I'll make `onRefresh` delegate to `refresh()`, which probably clears `startId` and starts a task the way the list activity's does, rather than write a second reset path. In the failure branch I'll make the list visible and hide the progress bar. I'll make the three fields instance fields. The image and text list activities share this pattern and need the same treatment. Tests should check that a pull after paging leaves only the first page's rows, and that pulling after a failed first load sends a new request.